In the product "more info" screen, a field or the promotions block hidden for one product stays hidden when the screen then shows another product that does have that data. Each product should show exactly the fields and promotions it has. The cost field must still stay hidden when the price/cost parameter says cost is not shown.

The helper that binds each optional field checks the value. If it is null, blank, or a Float that is not greater than zero, it hides the field's layout with GONE. Otherwise it only binds the text and never sets the layout back to VISIBLE. The promotions section works the same way: when there are no promotions, ProdutoMaisInfoFrag_lyPromocoesContains is set to GONE and the method returns, and nothing ever shows it again. So when the fragment is reused for another product, a field or block that was hidden for an earlier product stays hidden.

I'll make the visibility explicit in both branches. In the field helper's else branch I set the layout to VISIBLE, except for ProdutoMaisInfoFrag_lyCusto when Parametros.getInstace().getPrecoCustoVenda() equals PRECO_PADRAO_NAO_EXIBIR_CUSTO. The cost layout is probably hidden somewhere else for that setting, and a blanket VISIBLE would bring it back. After the promotions early return, I set the container to VISIBLE. Tests should load a product with a missing field and no promotions, then a product with both, and check that everything reappears. They should also check that cost stays hidden under the no-cost setting.